The headband tab chooser preview calls HeadbandTabChooserItem and HeadbandTabImageChooserItem with a `text` argument. Those components now take the label as `description`, so the preview no longer compiles and breaks the build. The preview code should match the current parameter names. This is part of a wider cleanup in which the shared Quantum components got consistent argument names, such as `actionName`, `content` and `confirmButton`. Every caller needs to follow so the project builds again.

This preview lays out six gesture rows, four with HeadbandTabChooserItem (tap, double tap, triple tap, tap-hold) and two pulley rows with HeadbandTabImageChooserItem. Each row passes icon, a label through `text`, and a fillMaxWidth modifier. The components' label parameter is now `description`, so every `text =` argument fails to compile. The fix is to rename the argument at each call site and keep the same string resources. I will keep named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly, and a positional label could quietly land in the wrong parameter if the order ever changes. The comment above the pulley rows says they take "icon, text and modifier". After the rename it should probably say description so it does not mislead, and I need to check that wording. Several rows reuse ambient_aware_on_off. That looks like placeholder preview data, and I am leaving it alone because it is outside the scope of a rename.

The same naming pass touches other callers: gesture items now use `actionName`, `occupied`/`occupiedBy` and `selected`, and the confirm dialog uses `content` and `confirmButton`. Any remaining caller of these two chooser items elsewhere in the project still needs a check. There is no behaviour to test. The check that matters is that the module compiles and that the preview renders the same labels as before.